The push-notification handlers hard-code their notification ids (such as 17, 18, 19, 21, 24, 25, 26) and channel id strings (such as "notificationChannelPhoto" and "notificationChannelChatRoom"). The app class VeroApp already centralises these values. Because the handlers keep their own copies, a channel renamed or an id changed in one place can quietly drift from the other. A notification could then be posted to a channel that was never registered, or replace the wrong notification. The handlers should take their ids and channel ids from the same shared definitions the app uses.

Each FirebaseMessagingService extension in this file builds a notification through a small builder block. It sets a title, body, intent, back stack, priority, an integer id and a channel id string. The handlers for new working orders, project comments, uploaded files, photo comments, marketing messages, new chat rooms, chat room comments and new checklists all write these values as literals. The comment in the working order handler says ids are fixed per kind, so that a new notification of the same kind replaces the old one instead of stacking. The whole replace behaviour therefore rests on these numbers staying consistent.

The trouble is duplication. VeroApp probably registers the notification channels at startup and already holds named constants for ids and channels. If someone renames a channel there, these string literals will not follow. Android then posts to a channel that does not exist, which on recent versions means the notification is probably dropped. Id collisions are just as easy to introduce when every number sits in a separate spot. I will point every handler at the VeroApp constants: NotificationNewWorkingOrder, NotificationNewCommentProject, NotificationNewFileUploaded, NotificationNewComment, NotificationNewChatRoom, NotificationNewCommentChatRoom and NotificationNewChecklist for ids, and the matching NotificationChannel constants for channels. The file only needs an import of VeroApp.

I could add a private set of constants inside this file, or an enum of notification kinds. That would just create a second source of truth next to the one VeroApp already has, and channel registration would still live elsewhere. Reusing VeroApp's definitions keeps the registration and the posting tied to one name. It also needs no change outside this file, provided those constants exist with the names I expect, which I still need to confirm.

There are a few details to watch. Both chat room paths, postNewChatRoomNotification and prepareChatRoomNotification, use the same chat room channel but different ids. I have to keep them distinct, so a new room notice and a room comment do not replace each other. In onNewCommentAdded the builder has a local id meaning the comment's fid, so the assignment must stay this.id. I must not turn it into a bare id, which would refer to the wrong thing. The marketing handler is the odd one out. It reuses the literal 19, and its comment talks about the project comment slot. I will only switch its channel for now. Whether its id should point at the project comment constant, or get one of its own, still needs a look rather than a guess.

I also need to confirm that VeroApp's constant values equal the literals they replace. If they differ, notifications already on a device will no longer be replaced by their successors after an update. That is harmless but visible. Channel ids should match too. Otherwise users' per-channel settings would not carry over, because Android keys them by id.

A test should pin down that each handler posts with the id and channel id from VeroApp, and that every channel id used is one the app actually registers. It should also check that the chat room notification and the chat room comment notification end up with different ids. For the marketing path, it should record which id is used today, so that any later decision about sharing slot 19 is deliberate.